The main program exposes several fields that its sub-programs share: the price-code search text, the date handed to and from the calendar, the page font size, the flag for a missing page format, and the storno label. Their names are bare numbered placeholders, so readers of the sales report program, and of every other program that touches them, cannot tell what each one holds. The inline comments already have to explain them. The fields should carry names that say what they mean, used the same way everywhere, with no change in behaviour.

This sales report program reads and writes a handful of fields on mainprog that it shares with other sub-programs. sharedText174 holds the two-digit price-code text. The selection macros pad it with __right, the field editor trims it to 35 characters with __dalpha, and __val reads it back to choose between macro 26 and macro 27. amount157 carries a date into the calendar and back: amount12 or amount13 is written to it before the calendar runs and read from it after macro 25 and the window re-enable. amount189 is the page font size. count184 records whether default margins should be applied. sharedText83 holds the "# - STORNO - " label. None of these names says any of that, and the comments around them work to make up the difference.

There is no bug here, only a readability problem. Because these are mainprog fields, the opaque names spread into every program that uses them. The calendar date shows up in the customer account program in the same way, and other shared fields show up in the mail and graphics programs. I am giving them meaningful names: suche1, kalDatum, schriftgrad, sideError and stornoText. These follow the German vocabulary the code already uses in messages such as "Schriftgrad Seite: ". The same pass covers other shared fields in other programs, such as mailStatus, suchbegriff, roomfree, datumVon and datumBis.

I am renaming the fields themselves rather than adding local aliases or more comments. Aliases would have to be copied back and forth around every macro call, because the calendar and the page-setup macros change these values in between. That copying is exactly what the shared field avoids. A plain rename keeps every read and write where it is and changes only the identifier. Since the rename touches the declaration on the main program class, every program that references these fields has to change together, or the build breaks. The compiler catches any missed Java reference. Anything that looks a field up by name as a string would not be caught, and that still needs a look.

Behaviour must stay exactly the same, and some edges deserve care while I go through it. The font size starts at 0 before macro 69. It becomes 11.0 only when it is exactly zero after reading I_SEITEN001 field 13. Later, any value <= 0 is forced to 10.0 with the error message. When field 148 is "J", only sizes <= 48.0 get the rounded increase from I_HOTEL field 143. sideError is cleared to 0 before macro 70 and set to 1 after it. It is also set to 1 when I_SEITEN001 fields 4 or 5 are zero, and the default margins are written only while it is nonzero. The price-code text is set to "00" in the reset macro. In the old_value5 edit checks the comparison must use the renamed field, or a changed value could be skipped as unchanged.

I am updating the comment that names the font-size field. Several other comments still mention amount157 or count184 by their old names. Those need a look so they do not point at fields that no longer exist.

A test should show that nothing observable moves. The calendar round trip should still leave amount12 and amount13 holding the date the calendar returns. The price-code padding should still give "07" for code 7 and "00" for code 0, and __val should still send "00" to macro 26. A zero font size should still become 11.0. A negative size should still become 10.0 and produce the message. With PDF printing, field 148 not "J", size 10.0 and field 143 = 2, the printer command should still be 240. Zero page dimensions should still produce the default margins. A full build of every program that shares mainprog is the main check that no reference was missed.